The resident app's database classes are built against different generated master and session types. AccountDatabase uses DaoMaster/DaoSession, UserDatabase uses a second set, and DaoManager uses yet another. These sets disagree on method names and on the open helper each one uses. We want every database in the app to go through one generated master and session, so the schema and its upgrade behaviour are defined in one place and stay consistent.

Right now AccountDatabase opens its file through DaoMaster.UpgradeOpenHelper, wraps the writable database in a DaoMaster, and calls newSession() to get the AccountDao. UserDatabase does the same job with ResidentDaoMaster2 and its own UpgradeOpenHelper, but it calls createSession(). DaoManager already uses ResidentDaoMaster but also calls createSession(). Having three parallel generated sets makes the DAO constructors disagree about which session type they take. AccountDao is still raw-typed and takes a DaoSession.

I'm moving AccountDatabase to ResidentDaoMaster and ResidentDaoSession, with the helper being ResidentDaoMaster.DropAndRecreateOpenHelper. I'm not trying to keep the old UpgradeOpenHelper under the new master, because the generated class only offers the drop-and-recreate helper. On a version bump, that helper will probably wipe the existing account table instead of migrating it. That needs a look before release.

Other things have to change along with this:
- AccountDao has to take a ResidentDaoSession and become generic as AbstractDao<Account, String>.
- UserDatabase and DaoManager switch to newSession().
- New DAOs such as ShowWindowDao are built against ResidentDaoSession.

A test should open AccountDatabase on a fresh name, insert an Account, and read it back by its String key. It should also confirm that UserDatabase and DaoManager still get working DAOs from the shared session type.